The variant bootstrap and data classes call their boolean flag `item`, even though it means "attacks near creakings" and is serialized as `attacks_near_creakings`. Other parameters use odd capitalization. The names mislead anyone adding variants or reading the codecs, so they should say what they mean.

In PaleZombieVariants, `register` takes a `boolean item` and passes it straight into the `PaleZombieVariant` constructor. On the variant side, that value is stored in a field also named `item`. The `AttacksNearCreakings()` getter reads that field, and the codec serializes it under "attacks_near_creakings". So the name `item` has nothing to do with what the flag means. It is probably a leftover, and it makes `bootstrap` calls unclear about what `true` or `false` selects. I am renaming the parameter to `attacksNearCreakings` so it matches the field name and the codec key. Behaviour stays the same: the same value still reaches the same constructor argument.

The same rename goes into the skeleton and spider `register` helpers. In PaleEyeVariants, the parameters become camelCase. In PaleZombieVariant, the field and constructor argument are renamed too, which touches `equals`, the getter and `DIRECT_CODEC`. The "attacks_near_creakings" key stays unchanged, so existing data still decodes. I will still look over the other variant classes for any remaining uses of `item`. A test should round-trip a variant through the codec and check that the flag survives, and that `equals` still compares both the texture and the flag.